The map-manager listeners are typed on the concrete class `Layer` for their layer parameter. As a result, they only accept events whose layers are that class. They should accept any layer type, so they keep working with map components whose layers implement only the layer interface.

Right now `MapComponentRemovalListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes `MapManagerEvent<? extends ILcdView, ? extends Layer>`. The view parameter already uses the `ILcdView` interface, but the layer parameter is tied to the concrete `Layer`. That is inconsistent, and it probably stops the listener from being registered on managers whose layer type is wider. The body only reads the event type and the map component. It returns at once unless the type is 1. It never calls anything specific to `Layer`, so switching to `ILcdLayer` should not affect behaviour.

Many sibling listeners have the same signature: the WFS cleanup listener, the view created and removed listeners, the overview, radar, format bar, previewer and Azure installer listeners. I will change them all together, so that every listener and the interface they implement agree on `ILcdLayer`, and no one-off wildcard casts are needed. It is still worth checking that nothing else casts to `Layer`. A compile of all implementers should be enough. A test could confirm that removing a map component with a type 1 event still clears that component's models from the codec.